The passenger detail view model no longer compiles against the reworked barcode repository, ticket repository and ticket mapper, whose accessors and parameter names have changed. It has to be brought back in line so the passenger detail screen builds and behaves as before: cached status fetch on load, forced status refresh when a refund starts, and the barcode still shown.

PassengerDetailViewModel reads the barcode LiveData through a `barcodeLD` property on BarCodeRepository. It calls `fetchTicketStatus` with a named `invalidateCache` argument, and passes `serverModel` by name to `mapServerModelToUI`. The reworked APIs expose the barcode stream through a `getBarcodeLD()` function, name the status flag `force`, and name the mapper's first parameter `ticket`. So those named-argument call sites and the property read break. BarcodeViewModel reads the same barcode stream and needs the same `getBarcodeLD()` call. Other call sites across the ticket feature probably need a look too.

Call sites must keep their meaning. The initial zip passes `force = false`, keeping the cached path. The refund path passes `force = true` after setting `refundInProgress` in the trigger. I keep the named arguments rather than switching to positional ones, because a bare boolean would hide which flag is meant. I still need to confirm `force` means the same as the old `invalidateCache`. A test should pin that the initial load requests a non-forced fetch and that starting a refund requests a forced fetch for the current orderId. It should also check that with no trigger value nothing is fetched, and that the barcode LiveData the view model exposes is the repository's stream.